The EmojiBinding class uses meaningless parameter names such as objArr, i, obj and i2. These make the constructor and onFieldChange hard to read next to the other binding classes. Renaming them to descriptive names would make the class easier to maintain and consistent with its siblings, with no change in behaviour.

Right now the three-argument EmojiBinding constructor takes an Object[] called objArr. It casts slot 1 to TextView and slot 0 to LinearLayout for the superclass, then clears the container tag and sets the root tag. onFieldChange takes (int i, Object obj, int i2) and always returns false, because nothing is observed. None of these names says what the value is. I am renaming them to bindings, localFieldId, object and fieldId. That matches how the sibling bindings (TwoLineBinding, RaiseHandBinding, ShareTemplateBinding) are being cleaned up, so the whole set reads the same way.

This is a pure rename. The slot indices, the casts, the setTag(null) on container, setRootTag(view) and the false return all stay exactly as they are. Parameter names are not part of the Java signature, so the override and any callers are unaffected. I am not touching the existing comments, because they still describe the code correctly. No new test is needed. Compiling, plus the existing binding tests if there are any, confirms nothing changed.